The fragments and adapters that rely on `controlActivity` are full of redundant casts. In the guest login screen it is cast to `Context` or `Activity` whenever it is passed to `LinearLayoutManager`, `LangAdapter`, `ContextCompat.registerReceiver` or the barcode and camera builders. These casts add noise, raise "no cast needed" warnings and suggest that `controlActivity` might not be an `Activity`. I want them gone with no change in behaviour, leaving the code cleaner and the warnings cleared.

In `GuestLoginFragment2`, `controlActivity` is written as `controlActivity as Context` for the layout manager, the receiver registration, `BarcodeDetector.Builder` and `CameraSource.Builder`. It is written as `controlActivity as Activity` for `LangAdapter`. The other edits in this cleanup strongly suggest that `controlActivity` is already an Activity subtype. `GuestRegistrationFragment` calls `showErrorDialog` on it once the `BaseActivity` cast is dropped, and `StatementAdapter` takes a `ControllerActivity`. So every one of these casts is an upcast the compiler can do by itself. I'll confirm the declared type in `BaseFragment` before relying on that. Removing the casts makes the `android.app.Activity` import unused, so it goes too. `Context` is still imported and may still be used elsewhere in the file.

I'm not changing the declared type of `controlActivity` or adding helper accessors like a `requireContext()`-style wrapper. Plain removal is enough and keeps the change mechanical. `LangAdapter`'s constructor parameter needs a check to make sure it still accepts the same type without the cast. The receiver is still registered as not exported, with the same `IntentFilter`, and the detector is still limited to QR codes, so the runtime behaviour stays identical. There is nothing new to test. A compile with no new warnings, plus a quick run of the guest login screen, should show that the language list, the QR scanning and the registration-success broadcast still work.